The payment source selector no longer builds against the current core, tracking, top-up and account-model APIs. Several of them have been renamed or reshaped: event posting, top-up navigation, bottom-sheet custom items, section list items, the source-restriction check and the verification observable. The selector needs to work against the APIs as they now stand without changing what users see. Insufficient-balance top-ups, the unauthorised-source toast, the bottom sheet content and its tracking, and the "select all" state tied to identity verification should all behave as before.

Today the layout calls APIs that have moved under it. It posts the automatic top-up event through `postEvent` and opens top-up through `navigateToTopUp` with a long set of named flags. It builds the sheet body with a `sheet.custom(...) { view -> }` lambda and creates `SectionItem` with `marginTop`/`marginBottom`/`marginStart`/`textAppearance`. It blocks selection using `!paymentSource.isAuthorized()` and reports the sheet with `trackPaymentSourceSelectorDisplayed`. It also observes `kycRequired`, forcing the value with `!!`. Other screens are going through the same move: the dividends adapter switches to `addItem(SectionItem(...paddingTop...sectionTextStyle...))`, and the human banking screen switches to an anonymous `LydiaDialogItem.Custom` with `onBindView`. So I am aligning this file to the shared surface rather than adding anything of its own.

The mechanical parts are simple. `postEvent` becomes `post` with the same `AutomaticTopUpEvent` and the same missing amount, `amount - account.balance`. The tracker call becomes `trackPaymentSourceScreenOpened` with the same reason and origin. The section header keeps its 16 spacing on top, bottom and left, now expressed as padding, plus `sectionTextStyle`. The sheet body becomes an anonymous `LydiaDialogItem.Custom` over the same layout. Its `onBindView` gets a nullable root, so I return early on null rather than asserting, and keep the whole existing body inside it. `LydiaDialogItem` needs an import here.

Top-up navigation needs more thought. `navigateToTopUpLydiaAccount` takes `context`, `amount`, `account`, `trackingReason` and `onSuccess`. It has no `isAmountLocked`, `displayCloseButton`, `closeOnSuccess`, `fromAccountSelector` or `skipConfirmation`. I could try to forward those through some other path, but the navigator is the shared entry point, so I will probably drop them. Whether it locks the amount and closes on success by itself still needs a look in its implementation. If it doesn't, the modal close button and the locked missing-amount behaviour may change. The amounts I pass stay as they are. The account-selector path passes the difference when the amount is above the balance and 0f otherwise. The add-funds path passes `amount - paymentSource.balance`. Both success callbacks keep selecting the source.

The restriction check moves from `!isAuthorized()` to `isBankAccountRestricted()`, an extension in the payment-source model package, which I import along with `isOverdraftAllowed`. I need to confirm the two predicates match for every source type. A card or a Lydia account that was "not authorized" but isn't a "restricted bank account" would now become selectable. The guard still applies only when the layout is neither an account-destination selector nor `allowEmptyBalance`, and it still shows `payment_source_cant_select_unauthorised`.

For verification, the view model now exposes `isVerified` instead of `kycRequired`. KYC is required exactly when the member is not verified, so `selectAllChecked = !it`. The `!` compiles only if the LiveData type is non-null, which I expect it is. The comment about a null value throwing predates this and probably deserves a check against the new type. I keep the observer registered in edit mode as before.

Tests should pin a few things. `selectAllChecked` should be true when `isVerified` emits false, and false when it emits true. A restricted source should be rejected with the toast unless one of the two params exempts it. With a single Lydia account and an amount above its balance, the automatic top-up event should carry the exact difference. Otherwise navigation should receive the difference or 0f, and `onSuccess` should select the account and notify `onPaymentSourceSelectedListener`. A sheet test should check that the screen-opened event fires only when `trackingReason` is set.